When I pick a spot in the map picker and tap done, the address form's street field fills with the district or county, not the street name. Sometimes tapping done crashes instead of returning empty fields. The picker should return the actual street and never crash on a missing result.

The done button's click listener builds a result Intent from the first entry of `address`. That entry is set by the last search pick or by camera idle. For "street" it reads `subAdminArea`, which on Android's `Address` is the sub-administrative area, like a county. It is not the street, so the form's street field gets the wrong value. The street name lives in `thoroughfare`, so I'll read that instead. Every extra also goes through `address?.get(0)`. That copes with a null list but not an empty one: a geocoder that finds nothing probably hands back an empty list, and `get(0)` then throws.

Wrapping each line in an emptiness check would work, but switching `get(0)` to `firstOrNull()` keeps the existing chained-null style. It also makes "null or empty" behave the same: every extra is null. I'll update the comment to match. The receiving form probably needs a look to confirm it reads the street extra and copes with nulls, including latitude and longitude. A test should pin down two things: "street" carries `thoroughfare`, and an empty address list finishes with RESULT_OK and null extras rather than crashing.